The card detail popup code reads the two parts of the Pair returned when the measure policy is built through its raw fields `a` and `b`, not through the Pair's accessors. It should use the standard `kotlin.Pair` accessors so the code is clear and compiles against the public API.

Inside `ReviewComposablesKt`, the result of `A0.q_2.i(...)` is a `kotlin.Pair` carrying the popup measure policy (`L_2`) and the `Function0` callback that runs when the content's layout changes. The code pulls these out through field names `a` and `b`. Those are not the public surface of `kotlin.Pair`, which exposes `getFirst()` and `getSecond()` to Java. I want the plain accessors. They keep the same first/second order, so `popupMeasurePolicy` and `onLayoutChanged` get the same values and their casts stay as they are. I am not adding a destructuring helper or typed wrapper, because the accessors are enough.

The same `.a`/`.b` pattern shows up elsewhere, for example the key pair in `InstallmentOptionsContent`. Those spots should get the same treatment so the code reads the same way and compiles against real Kotlin stdlib classes. A test only needs to pin down that the policy passed to `B_2.a` and the callback given to `CardDetailContent` come from first and second in that order. Swapping them would fail the casts at runtime.